Several fields and commands on the timetable canvas have names that do not match what they hold or do. The index of the selected grade is called lessonIdx, the index of the selected note is called teacherIdx, and the lessons index goes by yet another name. The command names are similarly off. This makes the grade and note forms in the app class hard to read and easy to get wrong. I want every name to describe what it actually refers to, with no change in how the app behaves.

Right now the grade form (showPositionForm) and the note form (showNoteForm) read and write through canvas indices whose names do not fit. Grades are looked up as subjects[canvas.classIdx].grades[canvas.lessonIdx]. Notes are looked up as subjects[canvas.classIdx].notes[canvas.teacherIdx]. The same holds in commandAction. After a new grade is added, canvas.lessonIdx is set to gradeCount - 1. After a new note is added, canvas.teacherIdx is set to noteCount - 1. Edits write value, kind, label and timestamp into the grade at lessonIdx, and text and timestamp into the note at teacherIdx, followed by shortenText(). The code works, but anyone reading it would assume it touches lessons and teachers.

The cause is in the canvas. Of its three per-section indices, the grade one is declared as lessonIdx. The lessons one is groupIdx, marked "// lessons". The notes one is teacherIdx, marked "// notes". The command fields have the same problem: cmdGoHome opens the subject list, and cmdEditRoom changes a cell's subject. RepaintTimer has the same kind of mismatch. Its running flag loops while it is false, so the name says the opposite of what the flag means. I am renaming all of these to match their meaning: gradeIdx, lessonIdx, noteIdx, scrollY, and command names such as cmdShowSubjects, cmdAddGrade and cmdAddNote. The timer flag becomes stopped, and its loop condition becomes !stopped.

I could have fixed only the comments. The comment above showPositionForm already admits that lessonIdx is the grade index. But a comment is no help at each use site, and the note form's comment would just repeat teacherIdx. Real renames also let the compiler find every stale reference. The exception is reusing the name lessonIdx.

That reuse is the trap. The name lessonIdx now moves from grades to lessons, and both are plain ints. Any leftover canvas.lessonIdx that meant "grade" will still compile and will then index grades with the lessons cursor. So in this file every lessonIdx that sits next to grades[...] must become gradeIdx. Those are in the title, value, kind, label and date setup, the add-mode cursor update, and the four edit assignments. Every teacherIdx must become noteIdx. Any groupIdx use in this file, or in the canvas's own paint and key handling, needs a separate check, because it has to become lessonIdx and not the other way round. I will do the old lessonIdx-to-gradeIdx step first, so the freed name is not mixed up mid-edit.

Other places need changes too. The canvas itself needs updating, and so does everything that uses its commands. The emulator helpers addSubject, openSubject, addMark, addNote and placeLesson all have to move to the new command names. The existing timetable test has to change its back and stop commands to cmdBackFromSubject, cmdBackToTimetable and cmdStopTimeLeft. Whatever starts and stops the repaint thread probably sets the old running flag and the old worker-thread fields. Those need a look, though the sense of the flag does not flip with its name, and a plain textual rename would keep the loop running.

For tests, behaviour should be identical. I want a test that adds two marks through the emulator helper and then checks two things. First, gradeIdx equals gradeCount - 1. Second, editing in non-add mode changes the grade at gradeIdx and leaves the other one alone. I want the same check for notes with noteIdx. One more case would catch a swapped index: a subject with a different number of grades than lessons. I also want a check that the repaint timer keeps looping until stopped is set.